The goods list adapter crashes or shows wrong data in a few everyday cases. When the user switches between the single-column list and the two-column grid, recycled rows come back built for the other layout and the app crashes. Items whose "jifen" value is an empty string crash the price display. Items with no name show the name of whatever item last used that row. The adapter should draw every item correctly in either display mode, treat an empty "jifen" like a missing one, and never show a stale name.

Right now `getView` inflates a new row only when `convertView` is null. Otherwise it reuses the view and its `ViewHolder` tag. Which layout gets inflated depends on `showType`: `home_single_item` for `SHOW_LIST`, and another layout for the grid. So after the mode changes, the `ListView` can hand back a row inflated for the old mode. That holder probably has only the fields for that layout set, so `single_lay` or `lay` is null, and the first access throws. The fix is to also re-inflate when the holder lacks the container for the current mode: `single_lay` for `SHOW_LIST`, `lay` otherwise. This relies on every recycled view carrying a `ViewHolder` tag, which the inflate path probably always sets; that is worth confirming. I could override `getViewTypeCount` and `getItemViewType` instead. But the item count and position mapping differ between modes (the grid reads index `n`), and the list would still need its recycler reset on a switch. A check on the holder is smaller and handles any mix of recycled views.

The second problem is `Float.parseFloat` on "jifen". It is guarded only against null, so an empty string throws `NumberFormatException`. "balance" already has a `length() != 0` guard. I will give "jifen" the same guard everywhere it is parsed: the single-item badge check, both grid cells, and the zero and one branches of the price logic. With an empty value, both the zero and one branches are skipped, the same as for a missing key. A non-numeric string would still throw, but I am matching the existing "balance" handling rather than changing the parsing approach.

The third problem is the name. `content.setText` runs only when the name is present and non-empty, and nothing clears it otherwise. A recycled row therefore keeps the previous item's title. Clearing it to an empty string in the else branch fixes that. I should check the other `setText` calls for the same stale-data pattern, though the price branches appear to set visibility explicitly.

Tests should cover several cases. Render in list mode, switch `showType` to grid, call `notifyDataSetChanged`, and scroll; there should be no crash in either direction. An item with "jifen" set to "" should render without an exception and take the same path as a missing "jifen". A nameless item placed in a row that previously showed a named item should show empty text.